Several methods in the Japji fragment park a value in a local variable that exists only to be copied somewhere else. The print job is stored in a local and then copied to the field. The screen width gets an extra local before it is returned. The page number is copied into a final local just before it is saved. These copies make the code harder to read. Remove them without changing behaviour.

Three spots in SggsJapuJiFragment hold values that have no reason to exist. The print method assigns the result of printManager.print to a local PrintJob and then writes it to this.printJob. The screen-width helper copies displayMetrics.widthPixels into a local named heightwidth before returning it, and that name is misleading too. The path that saves the last-read ang copies aAngNo into finalAngNo and then passes it to MmitUtilityHandler.setInt. The same pattern shows up in SggsFragment, DatabaseHandler and VideoViewFragment, so I'm cleaning all of them together.

I'm assigning to the field directly, returning widthPixels directly, and passing aAngNo itself. For the last one, the only thing to check is whether anything still needs a final or effectively-final copy. That would matter if aAngNo were captured by a lambda or anonymous class later and reassigned somewhere. From what I can see it is simply passed as an argument, and the Hindi branch still doesn't save it. No behaviour changes: the same job is stored, the same width is returned, and the same index is persisted. Tests should confirm that printing still populates printJob, that the width helper returns the display width, and that the last-read value is saved exactly as before.